ActionDispatcher's navigation actions still call MapHelper's helpers as static methods. Those helpers now live on MapHelper's companion object, so the dispatcher no longer builds. The entitlement navigation and the coordinate-type upsell with its two product suggestions must keep behaving exactly as before.

In ActionDispatcher, case 7 casts the target to EntitlementActivity and passes it to MapHelper.navigateToDestination. Case 3 takes a NavController from the SelectCoordinatesTypeDialog, checks it is not null, and calls MapHelper.navigateWithProductSuggestions with "subscription.special.coordinates" followed by "subscription.pro.version". MapHelper's helpers are now members of its companion object, so from Java these static-style calls no longer resolve. I could mark each companion function @JvmStatic so every caller stays untouched. Instead I will route the calls through MapHelper.Companion, which matches how the other Java call sites are being updated (DialogClickListener, PathsReloadTask, RegionViewModel, SwitchingFunctionRef).

Behaviour should not change at all. The casts, the null check and the product-id order all stay the same, and only how the call is qualified changes. I still need to search the project for any remaining static MapHelper calls. A test should pin down two things: case 7 navigates for an EntitlementActivity, and case 3 passes both product ids in exactly that order.